The script interpreter's opcode loop is hard to follow because several local variables have names that say the wrong thing. The move destination is stored in variables named as if they were caches. The step at which a move ends is called nextX. The relocate animation argument is called bossCount. A bit mask is called shift. Loop counters carry meaningless numbered names. Anyone reading the interpolation or the relocate opcode has to work out from usage what each value really is. I want these locals to carry names that match their roles, with behaviour left exactly as it is.

In the per-entry opcode loop, three locals drive position interpolation. cacheX and cacheY receive the destination coordinates from move ops 11 and 12, and from whatever other cases share that block. The code subtracts the 160/120 half-view offset for op 12 and clamps them for ops 11 and 12. nextX starts at -1. When curStep <= targetStep it is set to targetStep. At the end of the entry the code checks nextX >= 0 and divides the remaining distance by (nextX - curStep + 1). So nextX is not an X coordinate at all. It is the step at which the move finishes, and -1 means "no move this tick". The cache names are also wrong: nothing is cached, because these are just the destination in whole units that is later shifted by 8. The existing comments already have to explain this, which tells me the names are carrying the wrong meaning.

I'll rename them to destX, destY and moveEndStep. I'll update the two comments that mention them, including the divisor note that says the variable is set only when curStep <= targetStep. Both the camera branch (type == 1) and the target branch read them, so every use in the interpolation block has to change together. There is no reason to restructure the logic. Pulling the interpolation into a helper or a small holder object would be cleaner, but it would add risk to a hot path for no behavioural gain. A pure rename keeps the bytecode-level behaviour identical.

In the case 22/42 relocate branch, bossCount is the short passed to target.relocate along with an orientation sign. It is compared to 18 to trigger Game.activateSlot(24) for sprites[29] in category one. That value is an animation index, not a count, so anim fits. In the 0x7A and 0x7B branches, shift holds the result of 1 << readShort, which is a single-bit mask written to stats[16] or Game.flagMask. bit describes it correctly. The existing note about the short truncation at 1 << 15 still applies unchanged.

The loop counters i5, i6 and i7 are never used inside their bodies. They only count sub-entries and opcodes. I'll name the outer prescan counter entry and both opcode counters k. The prescan loop and the main loop are in separate scopes, so reusing k causes no shadowing. I still need to check that no inner block in the main opcode loop already declares a k. Each variable is local to its block, so nothing outside this method can depend on these names.

Edge cases are really just about not changing semantics. moveEndStep must keep its short type and its -1 sentinel, so that the >= 0 check and the divisor arithmetic behave exactly as before. destX and destY must stay int, so that the << 8 and the clamp against 99999999 don't overflow differently. The renamed bit must keep the (short) cast when it is stored into stats[16].

A test should pin down the existing behaviour. Run a script entry with op 11 or 12 a few steps ahead, and check that the camera or target position advances by distance/(steps left + 1) each tick and lands exactly on the destination at the target step. Check that an entry reached after its step leaves positions untouched. Relocate with animation 18 on sprites[29] should still activate slot 24. Ops 0x7A and 0x7B should still produce 1 << n, including the negative short at n = 15. Comparing output before and after on a recorded script run would confirm the rename is behaviour-neutral.